Across the activities, the request handlers branch on a Command's `_isSuccess` outcome using the bare numbers 1 and -1. Readers must guess what these mean, and a typo would go unnoticed. The branches should read as success and failure by name. Behaviour must stay exactly the same.

In ForumListActivity's handler, the forum-query and hot-topic branches switch on `cmd._isSuccess` with `case 1` and `case -1`, and the GETFORUMMAP branch with `case 1` only. Success parses `QueryForumRes` or `GetForumMapRes`. Failure resets `toPage` to `currentPage`. ImgDisplayActivity, PostReplyActivity, HomeActivity, PostTopicActivity and the others use the same literals. The meaning depends on a convention that lives wherever Command is filled in. I'll use named `Constant.SUCCESS` and `Constant.FAILURE` values in every such switch, since `Constant` already holds the message codes these handlers check.

They have to be compile-time constants equal to 1 and -1, or the switch labels won't compile or will change behaviour. The default branches and any other code still fall through untouched. The code that sets `_isSuccess` should probably use the same names, but that still needs a look. A test should check that success still shows the forum list, and that failure still rolls `toPage` back to `currentPage`.